The Robolectric job tests carry planning labels in their comments and names: "Issue 3", "Issue 17", section markers like "A1 splash" or "Q5, Q6 personal screen", and test methods prefixed with codes such as q1 or q5. A reader outside that numbering cannot make sense of these labels. The comments and names should describe behaviour in plain words, so the suites explain themselves.

In LoginJobsTest the class Javadoc begins with "Issue 3:", and the section comments read "A1 splash", "A2 log in", "A3 server address" and "A4 QR-code login". The codes say nothing to someone reading the test. The words after them already name each area, so I drop the prefixes and keep the descriptions as they are. This file's test names, such as splashWithSavedSessionChecksUserStoresReplyAndOpensMain, already read as behaviour, so only the comments change here.

MyJobsTest has the same problem, and worse. Besides the "Issue 17:" Javadoc and the "Q1 - Q4" markers, its method names start with q1…q5. I rename those to the plain description, for example myPageShowsTheStoredUserAndAsksForItsParameters. Where several tests share q5, the prefix goes from each of them, and any name collisions or references to the old names need checking. The other job test files probably use the same scheme and need the same pass. Test bodies and assertions stay exactly as they are. Nothing new needs pinning down. The suites should simply compile and pass as before, with JUnit finding the renamed methods.